The Bluetooth manager class does not compile. Its imports point at a package that does not match where the internal Bluetooth helpers live. It calls message building, escaping, hashing and encryption routines on the logging helper, which is not where they belong. It also refers to message IDs through a name that does not resolve. I want the manager to build again against the current internal package and the shared message utilities. The CRYPTO_REQUEST and CRYPTO_RESPONSE handshake, the barcode transfer, and the VEND_RESPONSE and ERROR handling must keep working unchanged. Without this, the SDK cannot talk to vending machines at all.

Today the manager imports BleEventListener, BleLog, BluetoothRestClient, ConnectionTimeout, DiffieHellmanSession, the response types and the two tasks from sdk.bluetooth.ble.internal. The classes it works with live under at.privatra.sdk.bluetooth.internal: VendResultTask and BluetoothRestClient both declare that package. So none of those imports resolve. On top of that, the handshake code calls BleLog.buildPayload, BleLog.decodePayload, BleLog.hashSecret, BleLog.encrypt and BleLog.decrypt. It refers to message IDs as BCBluetoothPayloadUtil$MessageID. That name is unclear, and it probably matches no declared class. BleLog is the logging helper; the new payload utility itself uses it for BleLog.error. The framing and crypto routines belong in BCBluetoothPayloadUtil, which defines MessageID as a nested enum.

The fix is mostly re-pointing. I change the ten internal imports to at.privatra.sdk.bluetooth.internal. Every payload call goes to the static methods of BCBluetoothPayloadUtil. Every ID reference becomes BCBluetoothPayloadUtil.MessageID.X, the ordinary way to name a nested enum. I could instead add forwarding methods on BleLog so the call sites stay put. But that keeps framing and encryption tangled with logging, and it still leaves the broken enum name. VendResultTask already calls BCBluetoothPayloadUtil.decodePayload directly, so the manager should follow the same convention. The BleLog.error calls stay on BleLog because that is genuinely logging.

The semantics have to line up with what the call sites expect. For the crypto request I build with escape true, after copying the public key into the buffer at offset 1. The barcode message is built unescaped and then handed to encrypt. That matches the utility's contract: encrypt takes an unescaped message, reads the ID from index 1 (STX sits at 0), and wraps the cipher text in an escaped message with the same ID. For the crypto response the manager compares payload[1] against CRYPTO_RESPONSE.getMessageId(). It rejects anything shorter than 7 bytes, copies payload.length - 7 bytes starting at offset 4, and passes them through decodePayload before computing the shared secret. For encrypted vend results it strips the first and last byte, decodes, and decrypts. It then checks index 1 for VEND_RESPONSE with at least 9 bytes, or for ERROR with at least 4 bytes. Those offsets stay the same; only the routines behind them move.

The edge cases sit in decodePayload. A DLE is dropped only when another byte follows it, so a trailing DLE is kept as data. An escaped DLE followed by DLE yields a single 0x10. The checksum is the XOR of the ID, the length and the data, written as two uppercase ASCII hex digits. With escape on, even those digits could in principle need escaping, but they are ASCII, so they never collide with 0x02, 0x03 or 0x10. hashSecret can return null, and the manager already fails the connection in that case.

Beyond this class, any other code that still calls the payload routines on BleLog, or imports from the old package, probably needs the same treatment. I still need to search the project for those.

Tests should pin down a few things. buildPayload for CRYPTO_REQUEST with escape true must start with 0x02, end with 0x03, and put a DLE before each 0x02, 0x03 and 0x10 inside. Its checksum must match the XOR rule. decodePayload must undo that escaping. encrypt followed by unwrapping and decrypt must return the original message, and the outer message must carry the original ID. MessageID.fromId must map 0x70 through 0x74 and 0x65 correctly and return null for unknown bytes.